CashbackCategoryBaseBinding, the binding for the increased-categories list item on the card cashback screen, has no static way to inflate its layout. Callers can't create it the way generated bindings are normally created. I want a one-call inflate helper so adapters can build row bindings directly.

Right now CashbackCategoryBaseBinding is an abstract ViewDataBinding. It has view fields and an abstract setItem taking CardCashbackMainFragment.CategoryItem, which subclasses implement by storing the item and scheduling a rebind. What it lacks is the static inflate(LayoutInflater, ViewGroup, boolean) that generated binding classes expose. Any adapter creating a row probably has to call DataBindingUtil itself and repeat the layout id. I'll add that static method and have it delegate to DataBindingUtil.inflate with R.layout.card_cashback_main_increased_categories_list_item. Going through DataBindingUtil rather than constructing a concrete subclass lets the data binding component decide which implementation to instantiate. The result is returned as the abstract base type.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling base bindings (RateBaseBinding, CashbackListBinding, AddCardBinding and others) get the same treatment, each pointing at its own layout. The attachToParent flag is passed straight through, so a real parent with false is the usual adapter case. A test should inflate with a real parent and check that the result is a non-null CashbackCategoryBaseBinding whose root is the list item view, and that setItem still triggers a rebind.